The live-room data requester casts every response body with `as?` to its result type (LiveViewerCountResult, LiveSceneDetailResult, BindPolyvSessionIdResult, LiveRoomConfigResult). This is noise, since the bodies are probably already typed, and it hides type mismatches by quietly turning them into null. Clean up these four call sites so the response types come from the requests themselves. Behaviour on success and failure must stay exactly the same.

Each handler in the requester checks `it.succeed(...)`, then reads `it.body()` and casts it with `as?` to a concrete result class before passing `.data` to `resultAction` or `action`. The casts are probably redundant, because the observables seem to carry generically typed responses, so `body()` already returns the right result type. A safe cast also means a wrong type would show up as null data, not as a compile error. I want to drop the casts and rely on the declared generic type. That needs the request declarations to really return, for example, a Response of LiveViewerCountResult. I still need to check that in the service or API definitions, because if any of them returns a raw or Any body this will not compile.

The null handling stays the same. `body()` can still be null, so `response?.data` and `it.body()?.data` keep the safe calls. The control flow does not change either: the viewer-count, scene-detail and bind-session handlers call back only on success, and the config loader always calls `action`, passing null on failure. A test should pin down that on success each callback gets the body's data, and that on failure the config callback gets null while the others are not called at all.